The login and forgot-password screens let people submit a verification code before any SMS has been requested, and password login sits on the same view as SMS login. The code step should come only after an SMS is requested, and password login should be a separate, user-chosen mode.

Right now the login test clicks `btn_login` straight after the graphic-captcha failure and expects the "请输入验证码！" toast. It then types into `input_mobile_pwd` and clicks `btn_login_pwd` as if the password fields were always on screen. The forgot-password test likewise hits `btn_submit` right after the captcha error. With the screens reworked, the code-entry step probably appears only once an SMS has been requested, and the password fields sit behind a switch. So these steps would fail before they reach the assertions they are meant to check.

I'll have the tests request an SMS for `user.mobile` through the normal flow before checking empty and wrong codes. On login, the test will tap the control that switches to password mode before it types the mobile number. The request must come after `assertNull(server.lastSms(user.mobile))`, so the test still pins down that a bad captcha sends nothing. The tests should go on checking the empty-code toast, the "验证码错误或已失效！" dialog for "000000", and the "请输入登录密码！" toast, now reached through the new flow.